Two things in the trip screen are wrong. First, a picked AIS simulation file is copied into the cache under a time-prefixed name, so the simulator can't find the matching .tim file. Second, position sharing reads as enabled before anyone has set it. The activity should instead match the service, which treats it as off until the first switch-on asks for consent.

When an AIS file is picked, the background copy resolves the content Uri to a name with getFilePathFromUri. It then writes to getExternalCacheDir under a name that a SimpleDateFormat("HHmmss") prefix plus an underscore produces. The simulator looks for the .tim of the same name, so the prefixed copy breaks that lookup. I'll keep the picked name as it is. A consequence is that picking the same file again overwrites the earlier cached copy, which seems acceptable for a cache. I'll leave a short comment explaining why the name must stay unchanged.

isSharePosEnabled falls back to true when "share_pos_enabled" has never been written. The service's report state treats that case as disabled, and the first switch-on is meant to ask for consent, so the default becomes false. Callers of isSharePosEnabled probably need a check that none of them relies on the old default. Tests should pin two things: a fresh install reports sharing as off, and the cached simulation copy keeps the picked file's name.